In the activity result handling of the tabs screen, the path of the picked image is held in a variable called `sName`. That name hides what the value is. It is passed on as both the crop screen's "jiji" extra and the "filepath" extra, so it is read in several places. A reader has to trace it back to the cursor column to learn that it is a file path. Please give it a name that says it is the selected picture's path. Behaviour must not change. Other files get the same kind of naming cleanup in this pass.

The value comes from the cursor. When the column index is negative it is null. Otherwise the code calls `cursor.getString(columnIndex)`, then closes the cursor, and returns early if the value is null. After that the same value is put into each crop intent under "jiji" and into the result intent under "filepath". Those intents are `intent_wpsave` in two listener branches and `intent` in the final path. The variable is final because an anonymous listener captures it after the method returns. The existing comment says so, and that stays true. The one thing wrong is the name: `sName` reads like a display name, not a path on disk. That is misleading in exactly the spot where it is forwarded to other activities as a file path.

I'm calling it `picturePath`. It matches the "filepath" extra key and what the cursor column probably holds. The extra keys themselves are the contract with `CropImageBg` and the wallpaper/lab activities, and they must stay as they are. "jiji" is an unclear key, but renaming it would mean changing every reader, and that is out of scope here. So only the local identifier changes, and the `final` modifier stays.

The rename has to reach every use, or the build fails. The uses are the declaration, the null check, the three crop intents, and the three "filepath" puts. Java won't catch anything that lives in strings or comments, so I'll search the method for any leftover `sName` text. I'll also make sure no other `picturePath` is already in scope inside the anonymous classes that would shadow it. The other files in this pass follow the same idea. They replace `-1` with `RecyclerView.NO_POSITION`, drop an unused height variable in the frame adapter, fix the `contex` typo, and rename listener parameters to match their meaning.

No behaviour changes, so a test would only confirm that the extras are still set correctly. After picking an image, the crop intent should carry the path under "jiji", and the forwarded intent should carry it under "filepath" along with "pos" and "type". When the path is null, nothing should be launched. A compile plus a manual run through the gallery-pick flow probably covers it.